The message thread screen has several rough edges. A service-state broadcast whose "currentState" extra is missing or not a known state name crashes the screen. The receiver also accepts that broadcast from any sender, not only from our own app. Adding a recipient refreshes the send button but leaves the call button stale. Reopening the screen with a new intent keeps the old thread id. After starting a new thread, every later send result keeps overwriting the thread id. The screen should ignore bad broadcasts, accept only our app's own, keep both buttons current and track the correct thread.

Right now the serviceStateReceiver passes the "currentState" extra straight to StatusManager.ServiceType.valueOf. The comment already says this throws IllegalArgumentException for an unknown name and NullPointerException for a missing extra, and nothing catches either, so the activity dies. Here I want to catch both and return before touching serviceType, so the last good state and the current buttons are kept. NotificationHub gets the same catch, but it falls back to NO_SERVICE. I won't do that here: a bad broadcast says nothing true about service, and greying out the buttons because of it would be wrong. In onResume the receiver is registered with no permission. I'll pass the app-wide broadcast permission defined on GogoApp, as several other receivers in the app now do, so only senders holding it reach us. The code that sends the broadcast needs a look to make sure it holds that permission, and the manifest needs to declare it. If it doesn't, the screen stops getting updates while it is open, though onResume still reads the state directly.

The recipient-add path calls updateTitle and updateSendButton but not updateCallButton. The call button probably depends on the recipients too, so it goes stale until the next state change. I'll add that call. onNewIntent replaces the stored intent but leaves threadId as it was. I'll read "incoming_message_thread_id" from the new intent. If that extra is absent, threadId becomes null. That matches how a fresh launch would read it, but the recipients from the earlier intent still stay until something reloads them.

In showResult, newThreadPending is never cleared. Every later send result therefore replaces threadId and triggers refreshLayout. I'll clear the flag on the first result, so only that one becomes the thread id.

Tests should cover these cases. A broadcast with no extra, or with a bogus name, must leave serviceType and the buttons unchanged without crashing. Adding a contact must update the call button. onNewIntent must switch threadId. A second showResult after a new thread must not change threadId.